The splash ad load timeout is a literal 3000 ms in the TT open-screen controller, and the GM open-screen controller hardcodes the same value on its own. The two should share one timeout value, so that tuning the splash wait means editing one place and the ad providers cannot drift apart.

Today AbstractTTAdOpenScreenController calls adNative.loadSplashAd with a bare 3000, and the comment above it repeats that number. AbstractGMOpenScreenController passes its own 3000 to splashAd.loadAd. Nothing ties the two together, so changing one leaves the other out of step, and the comment can go stale too. Both controllers extend AbsOpenScreenController, so a TIMEOUT_MS constant there is the natural shared home. Both subclasses can read it without a qualifier, and any other open-screen controller built on that base can use it. I prefer that over a constant in each subclass, which would only move the duplication.

The comment should name TIMEOUT_MS, not a number, so it stays right if the value changes. The constant still has to be declared in the base class. I keep it at 3000 so behaviour stays the same for now. It is probably worth checking whether other code on the splash path, such as a fallback timer or an onTimeout handler, assumes 3000 and should use the constant too. A test should check that both loaders receive TIMEOUT_MS.